The broadcast receiver that updates the map's location repeats, line for line, the "move camera and reload stations and trains" steps the map fragment already performs after a GPS fix. The two copies can drift apart. Both paths should share one implementation so a location update behaves the same whichever way it arrives.

Right now updateLocationFromIntent in MapDetailMessageReceiver parses latitude and longitude from the intent into the fragment. Then it moves the camera, builds a CenterPointLocation, stores it as pre_center_point_location, removes the live-trains handler, clears galviVioMap and posts the center to center_point_location_livedata. The fragment's companion runs the same sequence after reading the GPS tracker. I'm lifting that sequence into a static function on the fragment's companion, relayMoveToPosition(fragment), marked @JvmStatic. The GPS path and the receiver will both call it. I'm putting it in the companion rather than keeping a second copy in the receiver because the companion already does this work. The receiver then no longer needs the CenterPointLocation import.

Behaviour should stay the same. The fragment's latitude and longitude are assigned before the relay call on both paths, so the relay reads fresh values. The intent extras are still force-unwrapped, so a missing extra still throws. A test should check that a broadcast with coordinates posts a matching center to the livedata, updates pre_center_point_location and clears the map.